The player manager's public methods have been renamed and regrouped, and the record service fragment still calls the old names. These cover the pause check, the border colour, stopping a recording, registering the player listener, and the check for other recording windows, so the fragment no longer builds against the current manager. The fragment should use the current API and keep its behaviour: the same toast, the red border while recording, the recording timer, and the forward and reverse play and pause toggles. This matters because the other play controllers are moving to the same API.

The fragment drives one window, index 0, through `playbackController`. Before it starts recording, it shows the `play_has_record_window` toast when another window looks busy. It then starts recording only if the stream is played, not paused and playing. While recording it paints the cell border red and restores C9 when the timer stops. It stops recording by index and takes the result code, where 0 means success. In `onPlayerReady` it registers `playerListener`. The play and back-play handlers toggle pause only when the current direction matches `isReversePlayback`. Every one of these goes through a manager method whose name has changed.

The mapping is mechanical in most places. `isPause` becomes `isPaused`. `setBorderColor` becomes `setCellWindowBorderColor`, the same call that RecordController and DSSRecordController now use for their red and C9 borders. `stopRecord(0)` becomes `stopRecordingForWindow(0)`, which RecordController also adopts for its per-window stop. `setPlayerListener` becomes `setRenderListener`, which matches how PlayFloatingWindowService now registers its player listener. I keep the fragment's own logic as it is: the result-code check, the timer recreation after cancel, and the `isStreamPlayed`/`isPlaying` guards. Those still exist under their current names, so only the renamed members need to change. I prefer calling the new names directly over adding private wrappers that keep the old names, because a wrapper would hide the migration and break the pattern the other controllers follow.

The one call that is not a clean rename is the check before the toast. The old query was about another window recording, and its replacement is `hasPlayingWindow`. The call site still compiles and still only shows a toast. Recording is still attempted afterwards, as the comment says. Whether "has a playing window" matches the intent of the `play_has_record_window` message needs a look. If it returns true whenever any window plays, the toast could appear on every start, because window 0 itself is playing. I need to confirm what this method reports before I rely on it.

The edge cases are in the start and stop paths. `startRecording` must still return silently when the stream is paused, and this now depends on `isPaused` having the same sense as the old `isPause`. The stop path depends on `stopRecordingForWindow` keeping 0 as its success code, because the toast and the clearing of the path map both branch on `result == 0`. The border has to stay red for the whole recording and return to C9 in `stopRecordTimer`. Other callers of the old names are probably spread across files I haven't touched yet, so a project-wide search for each old name comes before I consider this done.

A test should pin down that starting a recording on a played, unpaused stream turns the border red and adds the custom view. Stopping should restore C9 and give the stop toast on result 0. A paused stream should not start recording. Play and back-play should still toggle pause in their own direction and restart playback in the other. I would also add a case for the busy-window toast, with only window 0 playing and with a second window recording, so the meaning of `hasPlayingWindow` is settled rather than assumed.